The body-type helper in TrackDataItem that maps a classification result to a label is hard to read. Its parameters are called maxHR and bf, which suggests a heart-rate input when the classification is really about fat-free mass index and body-fat percentage. Its local variable, named str, holds a string resource id rather than a string. Please make the names say what the values are, so the next person reading or calling it isn't misled. Behaviour must not change.

Right now resolveBodyType(int sex, int maxHR, int bf) hands its three ints straight to HealthFormulas.classifyZone and switches on the result. Cases 0 through 8 pick a label such as tooThin, recessiveObesity, athletic or normalPosture. Any other value keeps the default, R.string.universal_group_physicalFitness. The labels only make sense as a grid of lean mass against fat, so the second argument is probably a fat-free mass index and not a maximum heart rate. I'll rename the parameters to fatFreeMassIndex and fatPercent. I'll also rename the local str to resId, because it holds an int resource id, not text. I'm not changing classifyZone's signature or moving the mapping into a lookup table. The switch and its fallback are clear enough, and this is meant to be a pure rename.

Parameter names in Java don't affect callers, so no call site has to change. The method's private and has no other callers in this file. I should still check that the values callers pass in really are a fat-free mass index and a fat percentage. If the second argument turns out to be something else, the new name would just mislead in a different way. Existing tests should still pass unchanged. A useful one would pin all nine mappings from 0 to 8 and confirm that an out-of-range result, for example 9 or -1, still returns the physicalFitness group string.